When installing a product, its prerequisites are not pulled in correctly. The dependency list ends up holding bare product codes, which match neither the selected package keys nor the installed ones. Each prerequisite should resolve to that product's package for the same platform as the product requiring it.

Today the loop over preReqs cuts each entry at fldSep, keeping only the product code. It then checks that code against "none", keys and installed, and appends it to keys. Entries in keys and installed probably carry a two-character product code followed by a platform part. A bare code therefore never matches them. It goes into the list as a key that names no real package, and the same prerequisite can be added again even when its package is already there. I build the prerequisite key from the product code plus the platform part of the requiring key, ((String) keys.elementAt(i)).substring(2). The result is that product's package for the same platform.

"none" has to be tested before I append anything, or it turns into "none" plus the platform. So I skip it with continue first. The substring(2) step relies on the two-character product code, and that assumption is worth checking. A test should pin down three cases. A prerequisite of a platform package adds the matching platform key. "none" adds nothing. A prerequisite whose platform package is already selected or installed is not added again.